Several names in the game code mislead readers or are misspelled. In the Tx12 effect, the field called `width` actually holds half the frame width, and the constructor assigns width and height twice, so the first assignment is dead. Other spots have similar slips, such as `heght`, `Numlenth`, `CharHight` and `gen_fi` for the gem animation frame. The code should read honestly while gameplay behaves exactly as it does today.

In Tx12 the constructor sets `width` to the full frame width and `height` to the frame height. A few lines later it overwrites both, leaving `width` at half the frame width. A comment is needed just to explain the override. The update's hit test then passes `width/2`, which is a quarter of the frame. I want the name to say what the value is, so I'm renaming the field to `halfWidth` and dropping the dead first assignment along with its apologetic comment. I'm only renaming the field, not storing the full width and adjusting the divisor, because that keeps the expression `halfWidth/2` numerically identical. Whether a quarter-width box is right is a separate question that still needs a look.

The same pass covers other files. In ImageButton, `heght` becomes `height`. In Num.DrawNumImage, the parameters become `NumLength` and `CharHeight`, along with its doc example. In Ui, `gen_fi` becomes `gem_fi`, since it drives the gem icon. The shared-preferences name constant in Tools gets a clearer name, and the test harness has to follow it. Any other callers of these renamed members still need checking. A test should pin down that a player overlapping Tx12 still loses 5 hp per update, and that button hit bounds and number drawing are unchanged.